A clinic type row binding has no setter for the clinic type it shows. Callers holding only the base binding type cannot hand it a ClinicType. The row should accept a clinic type through the base binding, so adapters can bind rows without knowing the concrete subclass.

Today ClinicTypeBinding holds a protected mClinicType along with the container and nameText views, and its doc comment says plainly that it declares no setter for mClinicType. Code written against the abstract type, probably a list adapter inflating rows, cannot set the clinic type without casting to the concrete subclass. The concrete ClinicTypeBinding2 is the right place for the logic. It has to move observation onto the new object at field id 0, store mClinicType, mark dirty bit 0x1 under its lock, and request a rebind.

So the base class only needs an abstract setClinicType that takes a @Nullable ClinicType, which means importing Nullable. I'll update the class comment to say the subclass implements the setter. A null type must be accepted and should still rebind. A test should confirm that setting a type, then replacing it with another or with null, refreshes nameText. It should also check that later changes on the old type no longer trigger a rebind.